The XML-building code in LanguageFileSet still casts values read from the data-file and cube-file name maps to String, even though those maps are already typed. The redundant casts clutter the code and draw compiler warnings. They should go, with identical XML output.

The method that writes Datafile and Cubefile elements walks the keys of getDataFileNames() and getCubeFileNames() as an Enumeration of String. It looks up each path, casts it to String, wraps it in a File to take the base name, and appends an escaped element. The key enumerations are typed as Enumeration<String>, so the maps are probably Hashtable<String, String> already, and get() returns String without a cast. The cast would then be redundant. I should confirm both getters declare String values before relying on that. The same cleanup is being done elsewhere, for example on the notifications lookup and on a getProperty call.

The fix is simply to drop the cast in both loops. I am not rewriting the loops as for-each over entrySet, because that would change the code shape for no gain. Behaviour stays the same: a missing value would hit new File(null) either way, with or without the cast. A test should check that the generated XML still lists each file by base name with its escaped ID.